Opening a file in the SysConfig project tree is only covered by tests for the generated sources under the build output folder. Files under the "Referenced Source" node, such as the board script the configuration refers to, also need to open in an editor when activated, and a test should guard that, so users can jump from the tree to those inputs.

The existing test, generatedSourceFolderListsWhatTheBuildGenerates, builds a project named "generated" with main.c and board.js. It expands the tree in the navigator viewer and selects the generated ti_drivers_config.c. It then calls open() and checks that the active editor's input equals a FileEditorInput for Debug/syscfg/ti_drivers_config.c. Nothing exercises the "Referenced Source" branch, so a break in opening those entries would go unnoticed. I am extending this same test rather than writing a new one, because the project, the build and the expanded viewer are already set up there. I am also renaming it to describe both folders and the act of opening.

For board.js I walk item(viewer, p), then the "Referenced Source" child, then the same node used for the generated branch, then "board.js". I select its data and open it. I don't assert a FileEditorInput here, because the editor for a referenced file may probably be opened from a location rather than a workspace resource. So I cast the input to IURIEditorInput and compare its URI with p.getFile("board.js").getLocationURI(). That pins down that the right file opens without tying the test to one input class. This needs the IURIEditorInput import.